After a reboot, a signed-in user's device has the boot receiver start the app's registration foreground service on its own. That service belongs to the main screen. Starting it from boot is probably fragile on newer Android versions. On boot, the app should only bring the SIP registration back up.

Today BootBroadcastReceiver logs and, when AppPreferences.isRegistered() is true, calls SipManager2.getInstance().init(). It then also calls ContextCompat.startForegroundService with FixedRegister. The comment next to that call says MainActivity is what starts this foreground service, so the service probably has two owners. The boot path starts it from a background broadcast, where the system may refuse the start, or the service must promote itself in time or risk a crash. I could guard the call with an SDK check or a try/catch, but that keeps a second, conflicting place that owns the service. I prefer to drop the start here and leave the receiver with only the SIP init.

When the user is not registered, nothing happens, as before. The ContextCompat and FixedRegister imports become unused and should go too. A test should send the boot intent with registered set to true and check that no service is started (Robolectric's next started service is null) while the SIP init still runs. It should also check that nothing happens when the user is not registered.